The channel check in AccStateUtils casts every entry of the merchant's ms list to MsResponse before reading its channel code. The cast adds noise and hides the list's element type. It should read cleanly without changing how the YL_TM check behaves.

Today the code first puts "1" under key "0" in sp. If arDatas.getMslist() is not null, it loops over the list and casts each element to MsResponse before calling getChnl_code(). When a code equals "YL_TM", it puts "0" and breaks. The cast only makes sense if getMslist() returns a raw or untyped list. So before I drop the cast I still need to confirm that MerInfoResponse declares it as a list of MsResponse, and fix that declaration if it doesn't. Otherwise the call won't compile. MyRateAdapter already works with a List<MsResponse>, which fits that typing.

Once the cast is gone, the MsResponse import in this file is unused, so I remove it too. I keep the null guard, the "YL_TM".equals comparison and the early break as they are. A test should check that sp gets "0" when any entry's chnl_code is YL_TM and "1" when none is, and that a null list leaves "1" in place.